The usage graph misbehaves after its data is updated. When a user taps a current-usage bar, the marker can show details for the wrong point, because the tap resolves against the full period including estimated points. On the update path, estimated bars never appear if the chart was first built without an estimated data set. The Y axis also keeps stale bounds, so new values can be clipped or squashed. Taps should show the correct point, estimated bars should appear, and the axis should fit the updated data.

Right now the highlighted-marker lookup for CURRENT_USAGE indexes directly into currentPeriod. The bars in the current-usage data set hold only the non-estimated points, so the entry index the chart reports refers to that subset, not to the full list. Whenever estimated points sit before or among the real ones, the marker reads the wrong element. It cannot go out of range, though, since the subset is never longer than the full list. The fix is to index into currentPeriod filtered by !isEstimatedUsage, so the lookup matches how the bars are built. The simpler alternative of passing through a stored mapping would need more plumbing. The filter mirrors the existing comment's own description of the bars.

In the update path, when barEntriesEstimated is non-empty, the code fetches the ESTIMATED_USAGE data set and sets its values through a safe call. If the chart was originally rendered with no estimated entries, that set may not exist, and the new entries are silently dropped. I'll add a BarDataSet to combinedChart.barData in that case. It gets the same label from UsageMarkerType.ESTIMATED_USAGE.makerType, gray2 fill, gray8 border of width 2f, and values off. The styling in the initial build path still needs a look so both paths agree. barData itself could be null, and then the add is a no-op, which matches current behaviour.

The comment near the end of the initial build states that the update path doesn't recompute Y bounds. So after swapping entries I'll call combinedChart.data.notifyDataChanged() and then setupYAxis before notifyDataSetChanged and invalidate, and update that comment. Tests should check three things after an update with mixed estimated and actual points. Tapping current-usage bar i yields the i-th non-estimated point. Estimated bars appear when they were absent initially. The axis maximum covers the new peak.